The dashboard view model's feature toggles have opaque numbered names like toggleFeature1, toggleFeature3 and toggleFeature7. Callers such as the mode selection handler cannot tell which inverter mode each one controls, and it is easy to wire a mode to the wrong toggle. The toggles should be named for the mode they control, so call sites read clearly and stay correct.

In the mode selection handler, three branches call numbered toggles on dashboardViewModel. The turbo charging branch calls toggleFeature7 when isTurboCharging is already set; otherwise it shows turboChargingDialog. The appliance mode branch calls toggleFeature1 when the current state is enabled; otherwise it shows applianceModeDialog. The extra backup branch calls toggleFeature3 in two places. The first is before the holiday mode check, so extra backup can always be switched off. The second is inside the isAlarmFlag4Set guard. The numbering says nothing about the mode, so the only way to confirm which toggle goes with which mode is to read the dialog shown in the same branch. I am renaming these to toggleTurboCharging, toggleApplianceMode and toggleExtraBackup. The control flow, the early returns and the order of the checks stay exactly the same.

Other callers use the same view model. The extra backup confirm action currently calls changeExtraBackUpMode, and it should use the same toggleExtraBackup so one name covers both the off path and the confirm path. That is worth checking against the view model to be sure the two did the same thing. The remaining numbered toggles also get mode names: holiday, day-time load usage, low battery and power. Every call site has to move together, or the build breaks. A test should pin down that each branch still reaches its toggle only when the state is enabled and shows the dialog otherwise.